The activities' click handler is being renamed from onViewClicked(View) to onClick(View). SpecPlaceOrderSettingActivity's view binding still forwards the general-style and table-style row clicks to onViewClicked. Once the rename lands it will no longer compile, or it will call the wrong method. The rows must keep toggling the style checkboxes through the renamed handler.

Right now the binding looks up ll_general_style and ll_table_style with findRequiredView. It attaches a DebouncingOnClickListener to each row, and both call target.onViewClicked(p0). The handler then switches on the view's ID to decide whether cbGeneralStyle or cbTableStyle gets checked. The same handler is being renamed to onClick in the other bindings, such as SelectStaffTypeActivity, AddStaffActivity and UserDefineActivity. So this activity probably renames its method too, and its binding has to follow or the build breaks.

I keep the structure exactly as it is. That means one shared handler, the same lookups, the same stored views for unbind, and the same debouncing. I only change the called method name, the "method '...'" description string used in lookup error messages, and the comment that names the handler. I won't split the rows into separate handlers. Routing both rows through one method by ID is the existing contract, and the comment still describes it. I still need to check that the activity itself declares onClick(View) with matching visibility. A quick check should confirm that tapping each row checks the matching checkbox.